On the home tab, the category grid and the recommendations row only get their images through the list's preloader. A row that is bound before the preloader is attached to the list stays blank, and loading the visible rows cannot be separated from preloading the rows that come next. Every row should show its image as soon as it is bound, whether or not preloading is running. A recommended article should show its thumbnail. A category has no image and should show the usual placeholder. The visible rows should use the same placeholder settings as the preloaded ones.

Right now `ItemAdapter` sends each row's image through `loadBinding?.load(item, holder.imageView)`. `loadBinding` is an `ItemPreloader` that is set only once the list is attached. Until then the safe call does nothing, so any row bound earlier gets no image. The adapter also holds Glide-specific preload pieces: a bare `RequestOptions` as `loadOptions` and a `ViewPreloadSizeProvider` as `loadTarget`. `LoadCallback` is a `RequestListener` whose only job is to log failed loads. So the preloader is doing two jobs, showing the visible rows and warming the ones ahead. That coupling is the cause of the blank rows.

I want the binding to load its own image. `onBindViewHolder` will call `imageLoader.loadImage` directly. It gets the item's image source from `LoadCallback.imageOf(item)`, which is a `TitleArticle`'s `mainImage` and `EmptyImage` for anything else. It also gets `ImageRequestOptions(R.drawable.pictogram_placeholder, 0, 246, false)`. The preloader shrinks to an `ItemsHolder` that only handles the rows ahead. I could have kept the call on `loadBinding` and given it a fallback when it is null. But then the visible row would still depend on the preloader's lifecycle, which is the thing I'm removing.

`LoadCallback` becomes the item-to-image function that the preloader calls. `loadOptions` now just returns the request manager, since that is what the preloader takes, and `requestManager` is renamed `imageLoader`. `loadTarget` becomes an `ItemAnimator`, which the preloader still takes in the same argument position. `HomeFragment` has to switch to `ItemsHolder.attach` and build its placeholder style from the same options type. It passes a raw id, 2131231202, with 0, 246 and false. I still need to confirm that this id is `pictogram_placeholder`, because otherwise the preloaded and bound requests won't share cache entries.

On edge cases: a category row goes through `EmptyImage` and must end up on the placeholder, not on an error or an empty view. A recycled row must replace the previous item's request. The old failure log goes away with the listener, and I need to decide whether that warning is still wanted somewhere. Tests should cover these cases:
- A row bound with no preloader attached still issues a load.
- A `TitleArticle` requests its `mainImage`.
- A category shows the placeholder.
- Bound and preloaded requests use matching options.